The Q4 test for the org number on the org form builds its data inline and drives the code-rule helper directly. It creates a form view and data model itself, calls setOrgNumber, and reads the number back off the form. Other scenario tests are moving to shared job files, which the runner executes the way the host would. This test should do the same. It should still show that two new orgs get 000002 and then 000003, because 000003 is held only by an org version that is no longer in effect.

Today the test passes inline data to Host.run with two haos_adminorgdetail rows. Org 100 holds 000001 with datastatus 1. Org 101 holds 000003 with datastatus 2. The test then calls newOrgNumber twice. That helper builds the form and model with Store.fromMap, RecordingFormView and RecordingDataModel, and calls AdminOrgCodeRuleServiceHelper.create(...).setOrgNumber(...). So the test wires the form itself instead of letting the job describe the call. That duplicates setup that belongs in the job file, and it breaks with the S5, S6 and S9 tests, which load their scenario through JobFiles.job.

I plan to load the job q4-org-number.json and run it through Host.run. I then read what the form sent to the UI from Recorder.sent("ui"), taking element 2 of each record's "details" list as the number. That index is an assumption, and I need to check it against what the recorder actually captures for setOrgNumber. The job probably describes a single call for one new org. To get two numbers, I double the run's "calls" array in the test with calls.addAll(List.copyOf(calls)). The copy is needed because adding a list to itself while iterating is not safe. I prefer this to putting two calls in the job file, because the file then stays a single-org scenario and the second number is this test's own concern.

The test should assert the exact ordered list 000002, 000003. That pins down two things. The taken 000001 is skipped. The 000003 of the non-effective version is handed out again rather than jumped over to 000004. Comparing the whole list also catches an extra or missing UI send. The job file has to carry the same two org rows the inline data had, and I should confirm that.